The friends screen is out of step with the rest of the app. Friend-list and delete requests still go to the old backend address, so they no longer reach the live server. Avatars load through an image-loading call chain whose names are unreadable and which no longer matches the project's image library. Deleting a friend also tells the list to refresh one row more than remains, which can break the animation or crash near the end of the list. I want the screen to use the current server and image library, and deletions to refresh exactly the rows that shifted.

Right now the fragment makes two network calls through RequestHelper.request, one to select friends by user id and one to delete a friend. Each passes an anonymous RequestCallback from the net package, built from RequestCallback.listener and RequestCallback.errorListener. Both URLs, and the avatar image base, point at the old backend host. The avatar is loaded by a chain of single-letter calls on g_2, with an array of a type named d holding the CircleTransformation. What those calls do is unclear from the names alone, and the types are not the image library the rest of the project uses.

The networking side is mostly a move to what the project now uses. The callback class used across the app probably now lives in the http package as VolleyCallback, next to RequestHelper, and its static listeners are called successListener and errorListener. I'll swap the import and both constructions, and keep the onError and onSuccess overrides as they are. I'll point both REST endpoints and the image base at the new backend address. Since the host sits hard-coded in three places in this file, I'll update all three together so that none is left behind.

For avatars I'll write the chain with Glide's named API: with the activity, load the photo URL, asBitmap, centerCrop, error and placeholder both set to ic_head_male, then transform with CircleTransformation and load into holder.avatarView. I could try to keep the old chain and only fix its imports, but its meaning can't be checked from the code, and the named form is the one the other screens can be compared against. The transform takes a BitmapTransformation array. That only compiles if CircleTransformation extends BitmapTransformation, which still needs a look in the util package, along with the Glide version in the build file, since asBitmap before the other options is the 3.x style.

The delete callback has a real bug. After friends.remove(position) and notifyItemRemoved(position), it checks position != count and then calls notifyItemRangeChanged(position, count - position). I need to check where count comes from, but it is probably the list size taken before the removal. Then the last valid index afterwards is count - 2, and only count - 1 - position items sit at or after position. The current call covers one row too many. The guard is also wrong, because position can never equal count, so removing the final item still asks for a range change of length one past the end. RecyclerView may throw on that or log inconsistency warnings. The right guard is position != count - 1, with a length of count - 1 - position.

Edge cases: deleting the only friend gives position 0 and count 1, so the guard skips the range change and only the removal is announced. Deleting the first of several refreshes every row that shifted. If count is the size after removal instead, my arithmetic would be wrong, so confirming its source comes first. A photo of null still skips loading entirely, and I'm not changing that here.

A test should delete the first, a middle and the last friend from a list of known size, and assert that the range change covers exactly the rows after the removed one, with none issued for the last. A second check should confirm the list and delete requests reach the new endpoints with the same parameters, such as friendTypeA, userId and no. Another check should confirm an avatar renders cropped to a circle, with the default head image shown while loading and on failure.